Implementations of the map click listener's stop-click callbacks use parameter names that contradict what the values mean. Names such as bIsStatic and bInitiatService, and elsewhere bVisible or isStarred, hide the fact that the boolean says whether the map was full screen. Readers misjudge the callbacks. Parameter names should match the interface's meaning everywhere.

In the location search activity, the anonymous IClickListener overrides onStopClick(String, boolean) with the flag named bIsStatic. It overrides onStopClick(CEBLocation, Long, boolean) with the flag named bInitiatService. Both bodies are empty, so nothing breaks today, but the names mislead anyone who later fills them in. The interface on CGoogleMapHandler has the same problem. Its parameter names one flag isMyLocationMarker, and its javadoc describes the other as an automatic map-ready request. The stop-info activity reads the same flag as "not visible" before expanding the app bar. I am renaming the interface parameters to stopGTFSID, routeID and bMapFullScreen. I am also rewording the javadoc so that both forms state they pass whether the map was full screen.

Next, I am aligning every implementer: this activity, the nearby, trip-plan, map fragment and routes adapter listeners, and the rest. Java does not require parameter names to match, so a rename cannot change behaviour. Here I am also renaming bBLocation to pLocation in onLocationSelected, since it follows the p prefix for objects. Nothing can be unit-tested for a rename. A compile and a quick check that stop-click behaviour is unchanged is enough.